Querying cards in transaction 1156 fails when any card has never been recharged, because that card has no last-recharge date (cldt). Both the single-card detail query and the multi-card list query should handle this. The field should come back blank for such a card. In the list, every card should still take up its fixed-width slot so the packed field lines up with the other cards.

Right now MyD013Bean calls userMap.get("cldt").toString() before passing the value to App.transDateFormat(...,8). It does this in two places. One sets Cldt on the single-record object, and the other appends to numac2 while looping over cards. A card that was never recharged has a null cldt, so toString() throws a NullPointerException and the whole query fails. The other columns read in the same places, such as mudt, fdcf, num and acbl, are presumably always set, so I'm only guarding cldt here.

The two places need different fallbacks. For the detail object an empty string is enough, because Cldt is a standalone field. numac2 is different: it is a concatenation of one 8-character date per card, and the caller probably slices it by fixed width. An empty string there would shift every later card's date into the wrong slot, so a missing date has to be padded with eight spaces. I'm using a null check at each call site instead of changing transDateFormat. Other callers may rely on its current behaviour, and that helper still needs a look before anyone touches it. The test should pin down that with two cards, one of them never recharged, numac2 has length 16. That confirms the blank slot keeps its width.